The scan listener's callback names say the opposite of what happens. onScanStarted fires when the IP sweep ends, and onDeviceLost fires when a device's model name has been resolved. Anyone implementing ScanListener is misled. The callbacks should be named for the events they actually report.

Today IpScanner.finish logs "sweep finished" and, when RemoteController.scanFinished is false, calls listener.onScanStarted. The start2 doc comment admits as much: it says onScanStarted reports the end of the sweep. RemoteController also calls onScanStarted after clearing IpQueue and resetting finishnum. MainDeviceScanCallback marks that method "scan finish". GetDeviceNameThread calls onDeviceLost once a name has been fetched and cached, so that the list redraws. Nothing is ever lost. Keeping the old names and only adding comments would leave every implementer guessing, so I rename the callbacks to onScanFinished and onDeviceNamed rather than only documenting them.

The behaviour stays identical: the same guard on RemoteController.scanFinished and the same call sites, only the names change. The interface, MainDeviceScanCallback, RemoteController, GetDeviceNameThread and IpScanner.finish all have to move together, or the build breaks. Other ScanListener implementations probably exist and still need a look. A test should check that finish calls onScanFinished only when scanFinished is false, and that a successful name lookup calls onDeviceNamed.